When validation runs without request options, the included-file recursion check reads the maximum depth from options that are null, so validating documents with included files fails. Without options, validation should not descend into included files at all, matching the default of ValidationOptions.

Right now the effective recursion limit is the smaller of config.getMaxIncludedFileRecursions() and options.getMaxRecursiveValidationStepsForIncludedFiles(). The current level from documentValidationContext is compared against that limit with a strict less-than. Nothing guards against options being null, and that call would fail before the comparison is reached. The task says no options should match the default of ValidationOptions, which is no descent, so "no options" should act like a request for 0. I could build a default ValidationOptions and ask it for the value. But a null check that yields 0 directly is simpler, and it avoids another allocation.

With a limit of 0, even level 0 fails `current < 0`. So included files are never mapped to detached signatures or descended into, which is the intent. The configuration value only matters when options are present. I'll extend the comment so the null case is documented. A test should validate a document with included files and null options, then assert there is no exception and that no included-file signatures are validated. A second test with options should keep the min(config, options) behaviour.